The zero-padding helper in MYOUPlayer is general-purpose: its own doc uses padLeft("1f", 4) as the example. Yet its parameter and local are named as if it only handles MAC addresses. That misleads readers and callers. The names should describe any string being padded, and behaviour must not change.

Today padLeft takes a String called mac and an int len. If mac's length is already at least len, it returns mac unchanged. Otherwise it builds a string of len minus length '0' characters in a local called leftMac and returns that prefix joined to the input. Nothing in the logic depends on the input being a MAC. The doc comment even describes it in generic terms with a hex example. So the only problem is naming. I'll rename the parameter to value and the local to zeros, which says what it holds. I'm leaving the loop-and-concatenate approach as it is. Switching to a StringBuilder or a format call could subtly change edge behaviour, and this change should stay a pure rename.

The method is public and final, but parameter names are not part of Java call sites, so callers need no update. A test should pin down the cases the doc promises. padLeft("1f", 4) gives "001f". Input equal to len comes back unchanged. Longer input is returned untruncated. An empty string yields len zeros.